Tidy up redundant code in the tab-host activity. It currently uses a needless `? true : false` on a boolean expression when reading the "todayIsNow" setting, and copies `mTabHost` into a throwaway local before adding tabs. This is part of a wider cleanup of similar noise in other activities. Behaviour must stay exactly the same: the same four tabs in the same order, and the same flag value.

The activity sets `LxyConfig.todayIsNow` by comparing the stored "todayIsNow" value case-insensitively with "1". It then wraps that boolean in a ternary that returns true or false, which adds nothing. The existing comment already gives the rule: anything other than "1", an empty value included, means false. Dropping the ternary keeps that rule, because `equalsIgnoreCase` already returns exactly that boolean. One thing still needs a look: if `getLocalKeyValue` could return null, the call would throw either way, so this cleanup neither adds nor fixes that risk. In `setupIntent`, `mTabHost` is assigned from `getTabHost()` and then copied into `localTabHost` only to call `addTab` four times. I can call `this.mTabHost.addTab` directly, keeping the today, todo, note, about order and the same `buildTabSpec` arguments.

The same kind of cleanup is happening in other activities: redundant ternaries and raw-type comparators. So I keep this file to the same purely cosmetic scope and change no logic. There is no new behaviour to test. A useful check is that "1" and "1" in other letter cases set the flag true, an empty or other value sets it false, and the four tabs still appear in their current order.